When two threads end the same session at about the same time, both can read the current session before either clears it. Each then builds end data and queues an end action, so one session gets ended twice. A session should be ended only once, however the calls race.

Right now SessionEnder reads manager.currentSession in one synchronized(manager) block. It then computes elapsed microseconds from startNanos and builds SessionData. Only after that does it take the lock a second time to set currentSession to null. Between those two locked sections another thread can enter, see the same non-null session, and also call executor.execute with a SessionEndAction. The nearby comment says the clear happens "under the same lock used to read it". That is true only in the sense that it is the same monitor, not the same critical section, so it doesn't stop a double end.

The fix is to read and clear inside one synchronized block with `also`. Only the thread that sees the non-null value goes on, and every other thread gets null and skips the whole branch. Building SessionData can stay outside the lock, because it uses only the local session. The test should have several threads end the same session at once and assert that exactly one SessionEndAction is queued.